Two small methods in MoPropertiesControllerImpl carry needless clutter. One assigns a throwaway default before returning the configuration flag. The other casts the parameter lookup to String, with a comment warning about a ClassCastException. Make them plain one-line returns with accurate comments and unchanged behaviour.

shouldDisplayProgressBarForExecTheAction sets a local result to true and then immediately overwrites it with getConfiguration().displayActionProgress(). The initial true is never observed, so returning the call directly behaves the same. getMoActionParameterValue casts the result of getMoActionParameterValues().get(name) to String. Its comment says a non-String value would throw ClassCastException. I expect the map is already declared with String values, which would make the cast redundant and the warning misleading. I still need to check that declaration, because if the value type is wider, dropping the cast will not compile. No other file should need to change.

After the cleanup, a missing name still returns null, and the comment should say only that. A test should check that a stored parameter comes back as the same string and that an unknown name gives null. It should also check that the progress-bar method returns whatever the configuration's displayActionProgress gives, for both true and false.